Every Robolectric test that talks to the fake backend carries the same boilerplate. Each one has a companion object that starts and stops TestBackend, an @After that closes screens, a @Before that clears the store and signs in, Gson parsing to seed rows, and a two-step "wait until the fragment appears, then pick the single one" dance. The tongue camera test and the device tests repeat all of it. I want these tests reduced to what they actually check, so that setup and lookup are written once and a new screen test costs a few lines instead of a page.

Right now TongueCameraActivityTest handles its own backend lifecycle. @BeforeClass and @AfterClass call TestBackend.start and TestBackend.stop, and @After calls TestBackend.closeScreens. Its @Before clears server.store, signs in to capture uid, resets TongueCameraActivity.sessionId, and seeds two tongueQuestions rows by building JsonObjects through JsonParser. Vc4GDeviceActivityTest, YsDeviceActivityTest and Bio4GDeviceActivityTest repeat nearly the same block. The differences are whether they call it server or store, and which rows they seed. Bio4G also grants the camera permission in its @Before.

The cause is that nothing shared owns this setup, so every file copies it. The copies have already drifted: one test reads TestBackend.server.lastCall directly, while others go through a store getter. I plan to move the lifecycle, the store reset, the sign-in that fills uid, and accessors for server, store and app into a base class, BackendTest, that these tests extend. A JUnit rule would also work. The tests already read uid, store and server as plain members, though, and a base class keeps those names without any qualifier, so the test bodies barely change. I also want a seed(collection, json) helper in place of the repeated JsonParser calls.

The lookup code needs the same treatment. Three shapes keep recurring. The first is buildActivity(X::class.java[, intent]).setup().get(). The second is idleUntil { fragments.any { it is T } } followed by filterIsInstance<T>().single(). The third, in the Vc4G test, is a subtitles() extension over RecyclerView rows. These become launch<T>(intent?), activity.shown<T>() and RecyclerView.texts(id). shown has to wait before it picks a fragment: the guide dialog, the upload error dialog and the back-press AlertDialog all appear asynchronously. If shown waited nothing, those assertions would turn flaky. I also expect shown to keep the single() semantics, so that two matching fragments still fail the test loudly. When a test needs the reverse, waiting until dialogs are gone, it keeps its explicit idleUntil with none, because that is a different condition.

There are a few edge cases to keep. TongueCameraActivity.sessionId lives in static state for the whole process, and an earlier test's value holds an earlier user's uid. The reset therefore has to stay in this test's own @Before, which becomes seedQuestions, and it has to run after the base class signs in. JUnit runs a superclass's @Before first, so the order holds. The tongueSessions row in the answers test needs uid, so that row has to be seeded after sign-in. Seeding it inside the test body is fine. In the questions() helper, RuntimeEnvironment.getApplication() gives way to the base class's app. The Vc4G test keeps its detail page built from the bound device, and Ys keeps its lastCall check, now through the server member.

Beyond this file, the three device tests move onto the same base and helpers. Bio4G's camera-permission grant needs a look once its @Before is gone: it either moves into BackendTest or into that test. Any other suite that uses TestBackend directly should probably be converted as well. Imports of JsonParser, the JUnit lifecycle annotations and RuntimeEnvironment drop out wherever they are no longer used.

This is a test-only refactor, so success means every existing assertion passes unchanged. The intro and photo guides are still identified by type. The upload sends three photos and opens the report with the right session id. The two question names render in order. The ticked answers are posted. The back-press confirm dialog can still be cancelled. A bad third file still shows "file3 is not a picture" and resets the marks to true, false, false without finishing the activity.